The Robolectric tests repeat the same UI-driving steps in more than one place. Switching to a tab of MainActivity, and opening the Options dialog of a row on the Videos page and choosing an item, are written out by hand in SocialTest and again as private helpers in VideosTest. That duplication makes the tests noisy and brittle: if the tab layout or the row's options button changes, several copies need fixing. The wanted outcome is that every test suite drives these interactions the same way, from one shared place.

At present SocialTest casts `main.findViewById(R.id.mlinear1)` to a ViewGroup, takes child i, and clicks its `R.id.tabrelative1`. It does this inline in `openSocial` and again in the registration test, where it taps tab 0 and then tab 1. In the Videos-page test it clicks `R.id.tab1iimage3` on row 0 and uses `ShadowAlertDialog.getLatestAlertDialog()` to click item 1. VideosTest has private `tab(int)` and `options(int, int)` methods that do the same things, but they are bound to its own `main` field, so SocialTest cannot reuse them.

I will move both helpers into the abstract `Host` base class as protected static methods. They take the Activity explicitly: `tab(Activity, int)` and `options(Activity, int row, int item)`. The `rows` helper that `options` relies on already lives there. Making them static with an explicit activity, rather than having Host keep its own `main` field, fits the existing static helpers in Host such as `rows` and `text`, and keeps subclasses free to manage their activities as they like. `options` always works on page 0 via `rows(main, 0)`, which matches its only use, the Videos page. The javadoc should say so.

Host then needs the ShadowAlertDialog import. SocialTest can drop its ViewGroup and ShadowAlertDialog imports once nothing in it uses them. In VideosTest, every call site becomes `tab(main, …)` or `options(main, …)`. Its ShadowAlertDialog import probably stays, because rename and delete still use the dialog directly. Behaviour should be unchanged, so no new tests are needed. The existing SocialTest and VideosTest cases passing as before is the check that the refactor kept the same clicks in the same order.